When a workout countdown is resumed after a pause, a new timer starts and nothing stops any previous one. Two timers can then run at once and double-decrement or double-fire. The exercise and pause screens should only ever have one countdown running at a time.

In P3 the countdown is created anonymously, both in the initial setup after ttsManager.init and in the resume path that restarts from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next tick, so nothing keeps hold of it. If resume happens before that tick, for example a quick pause then resume within 100 ms, the resume path clears the flags first, per its own comment. The old timer then never sees them set and keeps running beside the new one. Both drive timeRemaining and both can call onFinish.

I'll store the timer in a countDownTimer field. The resume path will cancel any existing instance before creating a new one. Relying on the flags alone can't close that window. Cancelling when the field is null is skipped. The same pattern applies to the other activities: some only need the field assigned, while those with a restart path also cancel. A test should pause and resume quickly and check that onFinish runs exactly once.